The NativeSessionDeferrer constructor names its parameter deferredAnalyticsEvents, although it is the deferred Crashlytics native component. The name misleads anyone reading the class or its signature. Rename the parameter to match what it holds, with no change in behaviour.

The constructor of NativeSessionDeferrer takes a Deferred<CrashlyticsNativeComponent> under the name deferredAnalyticsEvents. It stores it in the field deferredNativeComponent and registers onNativeComponentReady through whenAvailable. The parameter name probably comes from a similar deferrer for analytics events. It hides what the argument is, and the field and the javadoc link both already use deferredNativeComponent.

I'm renaming the parameter to deferredNativeComponent so it matches the field. Then the assignment needs an explicit this. to tell the field from the parameter. I'm leaving the whenAvailable call on the parameter instead of switching it to the field, because both hold the same reference and the parameter form keeps the code as it was. Java parameter names are not part of the call signature, so callers need no change. Nothing in how it behaves changes, so a test only needs to confirm that the callback still registers and that the resolved component is stored when it becomes available.